The sprite header's offsetX/offsetY fields and getters are misnamed. Every map reader and the game screen use them as the number of grid cells across and down. They size the tile arrays, and multiplied by width and height they give the map's extent. The read-method comments also give the wrong byte counts. Please rename these to say what they hold and fix the documented sizes, so map code stops reading like pixel offsets.

SpriteHeader reads, after width and height, two more unsigned bytes into offsetX and offsetY. Every caller treats them as cell counts, not offsets. LstMapReader and LtmMapReader size their tile arrays by them. TileMap loops over them and bounds getTileAt by offsetX * width. GameScreen computes the map size as offsetX * width shifted left by 10. So width and height are the size of one cell, and the other pair is the grid's dimensions. I'll call them gridWidth and gridHeight, with matching getters. Keeping the old names with only a comment would leave every bounds check reading like a position.

The doc comments' byte counts are also off. readHeader consumes two skipped bytes, four single bytes and two ints, which is 14 bytes, not 12. readHeaderShort consumes two shorts, four bytes and two ints, which is 16, not 14. I'll correct both and reword the field order in the readHeader comment. The read order and behaviour stay as they are. readHeader still maps a zero width or height to 256, but the grid bytes get no such mapping, and readHeaderShort keeps zero as zero.

The getters are final and public, so every subclass and caller must move to the new names together. That means LstMapReader, LtmMapReader, TileMap's direct field uses, and GameScreen. Anything else that calls getOffsetX or getOffsetY probably needs a search. A test should feed a known byte sequence to each reader and check two things: that the four fields land where expected, and that exactly 14 or 16 bytes are consumed.